The visual ID registry for the Mxgraphclipse diagram hard-codes its visual IDs as bare integers: 79 for the diagram, 1001 and 1002 for Type and Relationship nodes, 2001 and 2002 for attributes, 4001 and 4002 for name labels, and 5001 and 5002 for compartments. Each edit part already declares its own visual ID, so these numbers are duplicated and nothing links them. If an ID is renumbered, the registry quietly stops matching views to edit parts. The registry should refer to each edit part's declared ID so the mapping stays consistent and readable.

Right now MxgraphclipseVisualIDRegistry answers every question with integer literals. getVisualID(View) returns 79 for a Diagram whose type is "Mxgraphclipse". The diagram-element lookup also returns 79 for a Map that qualifies as a diagram. getNodeVisualID switches on the container's ID. Under 79 it tests Type first and returns 1001, then Relationship and returns 1002. Under 5001 it maps an Attribute to 2001, and under 5002 to 2002. canCreateNode treats a bare Diagram as container 79. It allows 1001 and 1002 under 79, 4001 and 5001 under 1001, 4002 and 5002 under 1002, 2001 under 5001, and 2002 under 5002.

The problem is that these numbers only mean something because edit parts such as MapEditPart, TypeEditPart and TypeNameEditPart declare the same values as their VISUAL_ID. Nothing in the compiler ties the two together. A reader also has to remember that 5001 is the Type attribute compartment and 2002 is an attribute inside a Relationship. The view provider, the diagram updater and the navigator label provider repeat the same literals, so the fix has to cover all of them together. Otherwise some places would name the constant and others would keep the number.

I'll import the edit parts and use their VISUAL_ID constants in every return, comparison and case label. Because those fields are compile-time int constants, they are legal switch case labels, so the switch structure stays as it is. I'm not adding a separate table of named constants in the registry. That would still be a second copy of the numbers. The edit parts are already the source of truth.

The mapping needs care. 1002, the Relationship node, corresponds to Relationship2EditPart, not RelationshipEditPart; the latter is probably the link edit part. 2001 is AttributeEditPart and 2002 is Attribute2EditPart. 5001 is TypeAttributeComparmentEditPart, and that misspelling is part of the class name, so I keep it as is. 5002 is RelationshipAttributeCompartmentEditPart, 4001 is TypeNameEditPart and 4002 is RelationshipNameEditPart. Type must still be tested before Relationship under the diagram, because an element matching both must still get the Type node's ID. Invalid cases must still return -1 or false. A duplicate value among these constants would make two case labels collide and fail to compile. That would be a useful check, and it means I must not map two cases to the same part by mistake. The comment citing "Diagram 79 … (1001) … (1002)" can stay. It still describes the values correctly.

Behaviour should not change at all. Every returned and compared value stays numerically identical, provided each edit part's VISUAL_ID really holds the number it replaces. I still need to confirm that for each part, especially for the "2" variants. The other files repeat the same literals: the view provider checks containers by 1001 and 1002, the updater has its switches and filters, and the navigator label provider has its image cases. They need the same treatment so the whole plugin agrees.

A test should pin the observable mapping. A "Mxgraphclipse" diagram view should give MapEditPart.VISUAL_ID. A Type under the diagram should give TypeEditPart.VISUAL_ID, and a Relationship should give Relationship2EditPart.VISUAL_ID. An Attribute should get the matching attribute edit part's ID under each compartment. canCreateNode should accept exactly the allowed parent–child pairs and reject a crossed pair, such as an Attribute2 node in the Type compartment. Asserting these against the literal numbers too would catch any accidental renumbering.